Several Robolectric tests each repeat their own check that an activity has finished with RESULT_OK. IgnoreBatteryGuideActivityTest is one of them. The repetition is error-prone and clutters the tests. They should share one common assertion so the check reads the same everywhere and can be maintained in one place.

Right now IgnoreBatteryGuideActivityTest clicks the "next" view, asserts activity.isFinishing() with assertTrue, then asserts RESULT_OK by comparing against Shadows.shadowOf(activity).getResultCode() with assertEquals. BatteryOptimizationActivityTest contains the same pair of lines. ActivityFeedbackTest has its own variant, a hand-rolled looper wait followed by a result-code check. I'm collecting these helpers into a shared TestSupport class in com.android.lockscreen, and one of them is assertFinishedWithOk(Activity). This test then makes a single call to it.

The helper does exactly the two checks I'm removing, so the behaviour stays the same. Once the inline checks are gone, the imports of assertEquals, assertTrue, android.app.Activity and org.robolectric.Shadows are unused, and I drop them. assertFalse is still needed for the check before the click. There is nothing new to test here. The test should still pass as it did and keep checking both the finishing state and the OK result.